The packs screen code is hard to read and easy to get wrong. The row click handler compares view types against bare numbers (0, 4, 5, 2), so the reader has to know which number means ready, completed, not loaded or locked. Many names are single letters or misleading: a variable called "elapsed" actually holds the time until a retake is available, and another is misspelled "ellapsed". There are also redundant casts, a stray double semicolon and pointless temporaries. I want this tidied up for clarity without changing any behaviour.

In onCreateView every view lookup casts the result of findViewById to the field's type. The androidx fragment imports elsewhere suggest a setup where findViewById is generic and infers the type from the assignment target, so the casts only add noise. I plan to drop them, assuming each target field is already declared with the matching type (ListView, TextView, ImageView, LinearLayout, DrawerLayout); if any field is declared more broadly, inference still compiles. While I'm there, the line creating the CompositeDisposable ends in a double semicolon, which is harmless but sloppy.

The biggest readability issue is the pack list click listener. It opens the pack when getItemViewType(position) is 0, 4 or 5 and shows the locked message when it is 2. PacksAdapter already defines TYPE_READY = 0, TYPE_LOCKED = 2, TYPE_COMPLETED = 4 and TYPE_NOT_LOADED = 5, but as package-private constants. Rather than copying the numbers into the fragment or adding a helper on the adapter, I will make those four constants public and compare against them by name. That keeps one source of truth for the numbering, and any later change to the values follows automatically. TYPE_HEADER and TYPE_MORE_SOON are not referenced from the fragment, so they can stay package-private. The same spirit applies to PlayFragment, which calls getPrioritizedTypesList(0); I want it to use ListHelper.SORT_PRIORITY, but I still need to confirm that constant really equals 0 so the chosen default type does not change.

Then there are names. The TutorialHelper local is called t, the PackType loop variable is also t, newInstance and the PacksListRefresher use f, and the typeList item click lambda names its long parameter l. I'll rename these to tutorialHelper, type, fragment and id. Before doing that I need to check that none of these names collide with an enclosing local; a lambda parameter named id or a local named type or fragment may shadow a field, which compiles but could confuse a reader, so I'll glance at the class fields. In the retry branch, the value returned by MCGameData.calcRetakeAvailableIn is stored as elapsed, which reads as the opposite of what it is; retakeAvailableIn describes it. In runAfterMinDelay the local ellapsed really is elapsed time since lastLoadTime, so it only needs the spelling fixed; the 2500 ms threshold and the 2500 - elapsed delay stay as they are.

The restore-selection block assigns this.restoreSelection = false, yet the comment says restoreSelection is static. Reaching a static field through this works but misleads. I'll write plain restoreSelection = false, after confirming there is no local variable or parameter named restoreSelection in that method, since otherwise the assignment would silently stop touching the field.

A few methods carry temporaries with no purpose: createInstance builds f only to return it, and isPackActive stores the boolean in result before returning it. Both can return the expression directly; the logic of isPackActive, that the loader's current pack id equals the pack's pid and the loader is loading, stays identical.

None of this should change behaviour, so tests should pin down the existing contract: clicking rows of ready, completed and not-loaded types opens the pack, a locked row shows the locked message, and other types do nothing; isPackActive is true only when both conditions hold; runAfterMinDelay defers by the remaining time when the list is shown and less than 2500 ms have passed, and runs immediately otherwise; and the restore selection is consumed once.